Our shared callback classes in the app's own packages, such as MultiCallback, DismissOverScrollListener, DeferredTask and TaskRunnable, also implement callbacks that belong to bundled third-party libraries: the transport uploader, the ExoPlayer analytics listener set and the Google Maps camera listener. These paths reach into library internals with unclear field and method names. They tie our code to exact library versions, and the wrong path fails with a cast error only when it fires. The shared callback classes should serve only the app's own features, so library upgrades stop touching them.

MultiCallback is one class with a target, an argument and a kind. It implements many interfaces at once, and each one casts target and argument to fixed types. Three of those roles have nothing to do with our features. execute() serves SynchronizationGuard.CriticalSection: it casts target to Uploader and calls c.B with a TransportContext. invoke() serves ListenerSet.IterationFinishedEvent: it casts target to AnalyticsCollector, clears events.b, and fills it from target.h for every key in events.a. Objects.requireNonNull throws if h has no entry for a key, and the method ends by calling H() on the listener. onCameraMove() serves GoogleMap.OnCameraMoveListener and simply forwards to run().

The trouble is that these methods depend on single-letter members of library classes, like c, h, H and B, whose meaning is unclear and which can change with any library update. Because the class implements everything, the compiler cannot catch a MultiCallback built for one role and handed over as another. That mismatch shows up only at runtime, as a ClassCastException. The same pattern appears in DismissOverScrollListener, whose second constructor exists only for the Uploader critical section. It also appears in DeferredTask kinds 0 to 3 and in the low kinds of TaskRunnable.

I will take these roles out entirely rather than move them into a smaller wrapper class of ours. A wrapper would keep us coupled to the same internals, and the library already drives these callbacks itself. So MultiCallback drops the three interfaces from its supertype list and loses execute, invoke and onCameraMove. The imports used only by them go too, including java.util.Objects, which only invoke needs. run() stays, since it still backs Action. The other methods, such as subscribe and accept, stay as they are.

The risk is anything in the project that still builds one of these classes for a removed role. If a MultiCallback is passed where a CriticalSection, an IterationFinishedEvent or an OnCameraMoveListener is expected, the build will fail, which is the loud outcome I want. I still need to search for every such site, especially any map that registers a camera-move listener, because run() alone will no longer be wired to camera moves. DeferredTask is quieter. Its comment says every value outside the listed kinds takes the YLRootFragment branch. Once kinds 0 to 3 are gone, any caller still passing them would fall through to that branch and fail its cast, so I must confirm that no such caller remains. I will also update its comment to say the listed kinds are 4 to 14. The TaskRunnable comment likewise becomes 10 to 18.

For tests, I want a check that MultiCallback is no longer an instance of the three removed interfaces. The remaining roles, such as the Maybe, Single and Observable subscribe methods, accept and run, should behave the same for their existing kinds. DeferredTask and TaskRunnable should still dispatch their surviving kinds correctly. An unlisted kind should still reach the default branch the comments describe.